In OnFireState, the method that computes the seconds left in the fire power-up is called createUpdateHandler. That name suggests it builds a handler, which is misleading to anyone reading the update loop. Its name should say what it returns, with behaviour left exactly as it is. Likewise, the GameState constructor parameter game2 should have a clear name.

Today createUpdateHandler only computes (int) (30 - elapsedTime + 1) into a local and returns it. The comment says truncation gives 30 at elapsed 0.4 and 1 at elapsed 29.5. Its only caller I know of is the update path. There, if the current bubble type is still fire, it passes the result to hint.setCount. Otherwise it switches to CommonState. The name is the only problem. I'll rename it to getRemainingSeconds and return the expression directly, dropping the temporary. I'll keep the arithmetic and the cast untouched, so the truncation edge cases in the comment still hold. I should still search the project for any other callers or overrides before renaming.

In GameState, the constructor parameter game2 becomes game, assigned via this.game. Nothing else about the constructor changes, including the note about getUpdateInterval running before subclass fields are set. No new test is needed, though a check that the hint shows 30 and then 1 at those elapsed times would pin the behaviour.